Creating remembered UI state in the dialog and config composables takes a long, repeated call: wrap a mutable state, built with a structural-equality policy, around the initial value. That is noisy and easy to get subtly wrong. Each site should create that state in one short, uniform way, with unchanged behaviour.

Right now, when the composer has nothing remembered, PortDialogs builds its text-field state by calling SnapshotStateKt.mutableStateOf on InputDialogsKt.textFieldValue(initValue), passing structuralEqualityPolicy(), and wrapping the result with States.wrap. AppConfigComposables repeats the same shape for several Boolean.FALSE dialog flags, the port text value and a null error message. The only thing that differs at each site is the initial value. The policy and the wrapping are noise, and they invite drift if one site gets a different policy.

I will use one States.mutable(value) helper that does the create-and-wrap step with structural equality, and switch every site to it. The remembered-value check, updateRememberedValue and the later casts stay as they are, so the stored object type must remain what States.wrap returns today. That needs a check, since the casts target c0_2, I.MutableState and runtime.MutableState. The SnapshotStateKt import then goes unused in both files. A test should confirm that States.mutable(null) works and that the helper uses structural equality, matching the old behaviour.